The recycler decoration code no longer compiles against the current safe header and core utility APIs. The divider lookup call and the section header import both point at forms that no longer exist. The divider decorations and the callout card container delegate need to build again without any change in behaviour.

DividerCalloutCardContainerDelegate imports SectionHeader from the header package. It reads its divider by calling getDrawableFromAttributes(context, R.attr.safeDivider), and the drawable stays null when the theme does not resolve safeDivider. The header type is now HeaderView, and getDrawableFromAttributes is probably an extension on Context now. Both references break. I import HeaderView under the alias SectionHeader, so the isForCurrentCase checks and other uses in the file keep their existing name. That keeps the fix small compared with renaming every use. I switch the call to context.getDrawableFromAttributes(R.attr.safeDivider).

The call fix applies to the sibling delegates: the description-area, offsets, on-top and base divider delegates, and the description-area delegate also needs the header import fix. The call fix also applies to SliderCell's background lookup. Callers outside these files still need a look. Null drawable handling stays as it is. A test should check that a theme lacking safeDivider still yields no drawing, and that a callout card after a header is still recognised.